The test harness can only simulate a user who grants every requested permission. The splash screen needs tests for a user who grants some permissions and denies others. Those tests should check that the home screen still opens, and that it opens only once. Simulating a partial answer should grant only the accepted permissions, close the system permission dialog, and deliver the results to the activity.

Today `allow` reads the activity's last permission request from the shadow. It grants every requested permission on the application shadow, builds a results array filled with PERMISSION_GRANTED, and calls `onRequestPermissionsResult`. Nothing else can produce mixed answers. It also leaves the system dialog intent in the shadow's started-activities queue. A test that later pops the next started activity, to check where the splash screen navigated, would probably hit that dialog intent instead of the home screen.

I'll add a general `answer(activity, int... results)` that takes results in the order the permissions were asked. It first peeks at the next started intent, and if its action is ACTION_REQUEST_PERMISSIONS it consumes it, the same as the dialog closing. It grants only the indices marked granted, then forwards the request code, permissions and results. `allow` becomes a thin wrapper that fills an array with grants, so the granting logic lives in one place and is not duplicated. `allow` keeps its null guard, but `answer` assumes a request exists. The splash test should pin both cases. With `allow`, the home screen does not start at 1900 ms and does start after another 200 ms. With a mixed answer whose first result is denied, MainNewActivity starts, followed by no second activity.